The attendance screen's code has several misleading names that make it hard to read and maintain. The handler field is misspelled, the async task that fetches the current address has a meaningless numbered name, and the history intent is named as if it opened notifications. Worse, in both address-building blocks the variable holding the admin area (the state) is called postalCode, and the locality is called city1. This invites mistakes by anyone editing the address formatting. The names should describe what they hold. The displayed address and the app's behaviour must stay exactly the same.

In AttendanceActivity, the field holding the main Handler is spelled mHander. One place uses it, posting a Runnable from inside the beacon-found callback after the device is added to mBeaconsInRange. The current location's address comes from a private AsyncTask named ReverseGeocodingTask1. It is created with AttendanceActivity.this and executed with a ReverseGeoBean built from mCurrentLocation and "address". In onOptionsItemSelected, the action_leave_history item builds an Intent for AttendanceHistoryActivity but stores it in a variable called intentNotif.

The most harmful naming sits in two address-formatting blocks, one in the earlier geocoding code and one in ReverseGeocodingTask1. Each pulls fields off the first Address: getLocality() goes into city1 and getAdminArea() goes into postalCode. The real postal code is already in a separate variable, pincode, from getPostalCode(). So the StringBuilder appends street, then city1, then "postalCode" followed by a space and pincode. Reading that, you would think the postal code is appended twice. In fact the output is "…, locality, adminArea pincode, …", which is correct. A future edit could easily "fix" a bug that does not exist, or drop the state by mistake.

My plan is purely local renames, with no change to any call or append order. mHander becomes mHandler. ReverseGeocodingTask1 becomes CurrentAddressTask, which fits its single call site: it resolves the address of mCurrentLocation for display. intentNotif becomes intentHistory. In both address blocks, city1 becomes city and postalCode becomes state. I could instead fold the two near-identical formatting blocks into one helper. That would change structure and mix a refactor with the rename, and the two blocks sit in different task contexts, so I'm keeping them separate for now.

Edge cases are mostly about scope and shadowing. I need to check that no other variable named city or state already exists in those method scopes or as a field the blocks use. A local named state could shadow one and quietly change which value gets appended. The task class is private and inner, so nothing outside the file can refer to it. The handler field has no explicit access modifier, though, so it is visible within its package. Someone should confirm that nothing else in the package reads mHander before it is renamed.

Nothing else has to change beyond every reference inside this file. The task class name appears in its declaration, its constructor, and the single new … execute call site. The handler appears in its field declaration and the post call. Each renamed local appears only in its declaration and the one call that uses it.

A test should pin down that the formatted address string is unchanged. Given a stub Address with distinct values for address line, sub-locality, locality, admin area, postal code and country, both formatting paths should still produce the same pieces in the same order: street, city, state, a space, pincode, and so on. Beyond that, a successful compile and a quick run of the attendance screen are enough. The beacon callback should still post to the main handler, and the history menu item should still open AttendanceHistoryActivity.